Every time the ad wrapper screen shows an ad, another set of Click, Skip and Exit soft-key commands is attached. The old ones stay, so duplicate soft keys pile up. Each show should leave exactly one set of commands on screen.

The ad fetch should also start only after the screen's timer is running.

In ShowAd, the code creates new Command objects for Click, Skip and exit and only then calls removeCommand on those fields. So it tries to remove the fresh instances, which were never added. The commands added on the previous call stay attached, and each later call adds another set. The fix is to remove the current field values first and then create the new commands. On the first call the fields are probably still null. removeCommand with null should do nothing, and the existing try/catch covers any surprise. I keep that try/catch instead of adding a "commands already added" flag, because it keeps the change small.

In the constructor, getAds.getAdsBannerInThread() runs before startTimer(). A fast ad response could probably arrive before the timer exists. Swapping the two calls means the timer is always running first.

A test should call ShowAd twice, in both the isOnStart and non-start paths, and check that only one Click/Skip (or Exit) set remains attached.